The download-list adapter clutters its size handling with `(long)` casts on values that the story object already returns as long. There is also a cast on a variable that is already long. These casts add noise to the progress and completion checks and suggest a type mismatch that isn't there. I want the adapter cleaned up so these size comparisons read plainly. Displayed progress, completion detection and status visibility must stay exactly the same.

In the row-binding code, `totalSize` is built with a `(long)` cast from `getDownloadTotalSize()`. The "download finished" branch then casts `totalSize` to long again, even though it is already declared long. `isDownloadComplete` does the same with `getDownloadCurrentSize()` and `getDownloadTotalSize()`. `downloadSize` in the same method is assigned from `getDownloadCurrentSize()` with no cast at all. That suggests these getters already return long, so the casts are no-ops. I should still confirm that both getters on `MyDowloadStoryDTO` return long. If either returned a floating type, dropping the cast would not compile rather than change behaviour. So the compiler catches any mistake here.

I am only dropping the casts. I am not touching the logic: the `-1` and `0` guards on total size, the `>=` completion comparison, the status-200 shortcut and the percentage calculation all stay as they are. Nothing else needs to change. A test for `isDownloadComplete` should cover:
- status 200, which is treated as complete;
- current size equal to or above a positive total, which is complete;
- a total of `-1` or `0`, which is not complete.

A test of the binding should confirm that the progress percentage is still computed as `downloadSize * 100 / totalSize`.